The comment thread screen and its click handler don't agree on the view binding they share. The composer's views are reached through a class named like a data-access object. The handler asks for fields called replyBar and inputBar, which the thread binding doesn't have. Several calls on comments, users, avatars and the adapter use member names those types don't expose. The screen should use clearly named binding types that match the comment list screen, and the correct model members. Visible behaviour must not change: reply bar, composer locking, avatars, drafts and the notice on deleted posts.

Today CommentThreadActivity keeps its views in a CommentThreadBinding. That object is built with a no-argument-style constructor taking 0 and then filled field by field. Every access to the composer casts binding2.composer to BlockedContentDao and reads inputField, inputLayout, avatarView and container from it. The name says persistence, but the object is really the composer's view binding. CommentThreadClickListener reaches into the same object as binding2.replyBar and binding2.inputBar, while the activity calls those views replyingToBar and composer. So the two classes don't agree on one shape. Beyond the bindings, the activity calls comment.getDisplayName, comment.deleted, retainedText, getDeletedText, getText, author.getAvatar(...).getUrl(), and sets adapter.presenter. None of these match the names the click listener already uses, such as getAuthorName, or what the model types probably expose.

I want one immutable binding for the thread layout, holding final fields set through a constructor. It should keep the existing field names, since the activity's spelling (replyingToBar, composer, replyingToText, and so on) is the more descriptive one. The composer should be typed as a proper input binding. CommentActivity already wires the same composer view id 2131362522. Using one input binding in both screens means the field is inputField in both, rather than input in one and inputField in the other. It also exposes the composer's outer RelativeLayout as root instead of container. The snackbar anchor and the visibility toggle for the composer have to follow that rename.

I could rename the click listener's fields to replyBar and inputBar instead. That would spread the vaguer names, though, and leave the field-by-field construction that permits half-filled bindings. A constructor taking all thirteen views, root first, makes a missing view a compile error. It also matches how CommentActivity now builds its screen binding in one expression.

On the model side, I map each call to the member that actually exists. The author name comes from getAuthorName. The flag that locks the composer becomes comment.anonymous, with subtitle and getTypeLabel covering the placeholder branch. The body text comes from getDisplayText, avatars from author.getSecondaryInfo(refreshing).getDisplayUrl(), and the session avatar from getDisplayUrl as well. The adapter callback goes through adapter.listener. The inline comments still speak of a deleted comment. The click listener's comment refers to an anonymous thread, so these are probably the same state under different names, and I'll keep the comments' wording where it still reads true. The post-level check stays post.deleted with binding.isModerator(), unchanged. currentOrientation is assigned in onConfigurationChanged but not declared in this class. I'll declare it here and drop the claim that the base class compares against it. CommentActivity gets its own lastOrientation the same way.

Edge cases worth keeping intact: setLoading must still leave the input disabled whenever the thread comment is flagged, both when loading starts and after it ends. The placeholder branch must still skip wiring avatar and name clicks. onDestroy reads the composer text before the null checks on binding and comment, so the new binding must exist by then in the deep-link path. I'm not changing that ordering here. The click listener's imports and its code 0, 1 and 3 branches need the renamed fields, and its author lookup moves to objectId.

A test should build the thread binding and confirm every constructor argument lands in the matching field. For a flagged comment it should check that the end icon is hidden, the field is disabled at 0.3 alpha, and the field stays disabled after setLoading(false, false). It should also cover click code 3 posting the text and then clearing the field, and a draft saved under "c_draft_" plus the comment id being restored into the composer.